The accessors on StaffApplication have names that no longer match what they return. getTracker() hands back the WearMessenger that sends messages to the watch. getServiceController() returns a ConnectivityMonitor. getSessionProfile() and setSessionProfile() hold the ScriptBridge exposed to the web view's JavaScript. Anyone reading MessageHandler, or the other places that reply to the watch, has to look up what a "tracker" really is. Each accessor should be named after the object it provides, and behaviour should not change.

In MessageHandler, the replies to the watch all go through staffApp.getTracker().sendMessage(...). That covers the user-status answers, which send the SYSTEM_SETTINGS_NOT_SET or PROFILE_NOT_SET ordinal on "/re_user_status". It also covers the "/app_state" answer, which sends ERROR's ordinal when the app is in ERROR and NORMAL's ordinal otherwise. getTracker() only returns the WearMessenger field, which is also called tracker and is set up in onCreate. The name says nothing about messaging a wearable. The same mismatch exists for serviceController, which is a ConnectivityMonitor, and for sessionProfile, which is a ScriptBridge.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Every caller lives in this app, and two names for one accessor would keep the confusion alive. So I rename getTracker to getWearMessenger, getServiceController to getConnectivityMonitor, and get/setSessionProfile to get/setScriptBridge, along with their backing fields. Then I update every call site: the five sends in MessageHandler, NetworkConfigListener, ScriptBridge.sendMessage, ActivityWebView, which sends messages and fetches the monitor and bridge, and ActivityMain, which calls register/unregister, deleteNotification and isConnected. Any other files that use the old names also need checking, because anything I miss will fail to compile.

Paths, payloads and the ERROR/NORMAL condition stay exactly as they are. The lazy creation in getConnectivityMonitor keeps its first-context-wins behaviour. No new test is needed beyond a clean build and the existing suite. If there are message tests, they should still expect "/re_app_state" with the NORMAL ordinal for every state except ERROR.